The harmful-objects selection screen fails as soon as it opens. During onCreate it expects its component to have a type that the component it is actually given no longer has. The screen should open normally and have its view-model factory injected, whatever concrete component the task screens are built with.

Right now onCreate casts this.appComponent to ActivityComponent before calling inject(this). The task screens' component now comes from DaggerTaskComponent, which ComponentInitializer builds over the application's component. Its documented names are app.core.di.AppComponent, app.ui.di.TaskComponent and app.core.di.ComponentProvider. ActivityComponent is not among them, so the cast probably throws before injection runs. viewModelFactory then stays unset, and the code that reads it right afterwards expects it to be filled.

I could swap the cast for one to app.ui.di.TaskComponent. But appComponent is probably already typed as app.core.di.AppComponent, which probably declares inject for this activity; I still need to confirm that. If so, calling inject directly needs no cast, and the screen no longer depends on the concrete component type. The ActivityComponent import then goes unused, so I drop it. Other activities that still cast to ActivityComponent need the same look. A test should launch the activity with the component that ComponentInitializer produces and check two things: that no ClassCastException is raised, and that viewModelFactory is non-null after onCreate.